The fluent setters and removers in this type-info-set implementation end with `return (Root_meta_pure_executionPlan_platformBinding_typeInfo_TypeInfoSet) this;`. The class already is that type, so the cast does nothing. It adds noise, triggers redundant-cast warnings, and makes these long lines harder to read and review. The same pattern appears in several sibling implementation classes. I want these methods to return `this` directly, with identical behaviour: same return types, same instance returned, same chaining. The goal is cleaner code and quieter warnings, with nothing that callers could notice.

Every mutating method in this class returns the receiver so that calls can be chained. That covers `_elementOverride`, `_elementOverrideRemove`, `_classifierGenericType`, `_classifierGenericTypeRemove`, both `_typeInfos` paths (add and replace), `_typeInfosRemove()` and `_typeInfosRemove(val)`. All of them end by casting `this` to `Root_meta_pure_executionPlan_platformBinding_typeInfo_TypeInfoSet` before returning it. The `RichIterable` overloads don't cast anything themselves. They delegate to the single-value setter and return what it returns.

The cast is a no-op. `copy()` already returns `new Root_meta_pure_executionPlan_platformBinding_typeInfo_TypeInfoSet_Impl(this)` as a `Root_meta_pure_executionPlan_platformBinding_typeInfo_TypeInfoSet` without any cast. That only compiles if the implementation class is assignable to that type, and the same holds for `this` inside it. So the explicit cast adds nothing at compile time and can never fail at run time. It only produces redundant-cast warnings and makes lines that are already very long even longer.

I could suppress the warning instead, but that keeps the clutter and hides the warning in places where it might one day point at something real. I could also narrow the return types to the implementation class through covariant returns. That would change the public signatures, though, and might affect callers or overriding code, which I don't want in a cleanup. Dropping the cast and returning `this` keeps every signature and every runtime behaviour the same, so that's what I'll do.

On edge cases, I looked at whether any path depends on the cast. The `_typeInfos` method has an early return when the incoming value is null: if `add` is false it resets the list to an empty mutable list, then returns. The normal path either converts `_typeInfos` to a list and appends, or replaces the list with a fresh one. `_typeInfosRemove(val)` converts to a `MutableList` before removing. None of that logic changes; only the final return expression loses its cast. The comment above the field, which says it may hold any `RichIterable`, still applies as it stands. The `(MutableList)` casts on the field are not redundant in the same way, because the field is typed as `RichIterable`, so they stay.

The same redundant self-cast appears in the sibling type-info implementation, in the relational association mapping protocol class, and in the test author class. That last one also chains through `_reverse_author(this)` and resets `_books`. I'll apply the same treatment there so the style stays consistent. These classes look like they follow a common template. If a code generator emits this pattern, its template probably needs the same fix, or the casts will come back the next time it runs. That still needs a look.

For verification, the main guarantee is that everything compiles, because the compiler proves each bare `this` is assignable to the declared return type. Beyond that, a small test should check that each setter and remover returns the very same instance it was called on, by identity. It should cover chained calls too, for example setting `_elementOverride` and then `_typeInfos` in one chain and reading both back. The existing suites that exercise these types should pass unchanged.